The audio player activities store the value returned by ThemeColors.getThemeId under misleading field names. Most call it themeColor, one calls it sourceId, and the Javadoc says it holds a theme color. The value is a theme id, and it is passed to ThemeColors.getAppName. Readers can mistake it for a color. The field and its comments should consistently say theme id across all these activities.

In this activity the package-visible int field themeColor starts at -1. In onCreate, after the LinearLayoutManager is set up, it is filled from ThemeColors.getThemeId(this) if it is still -1. Its only other use is as the second argument to ThemeColors.getAppName when a share text falls back to R.string.listening_to: once in the context-menu share path and once in the toolbar share path. No code treats it as a color, so the name and the Javadoc ("the theme color has not been read yet") are simply wrong. The sibling activities share the same pattern, and one of them names it sourceId with a comment about a "default source". That makes the confusion worse when the classes are compared side by side.

I'll rename the field to themeId everywhere and reword the comments to say theme id, keeping the -1 sentinel and the lazy initialization exactly as they are. Behaviour doesn't change, because only the name moves. The field is package-visible, so anything else in the package that reads themeColor or sourceId on these activities probably needs a look and updating too. Otherwise the build will tell me. A test, if any, would only need to confirm that the share fallback still shows the app name after onCreate has resolved the id.